Restoring a saved ExtendedState can silently come back with corrupted block data. The three byte blocks are read with calls that may return fewer bytes than asked for. When that happens, the rest of each block stays zero, and every later int and byte is read from the wrong place. Each block should be filled completely, so that a saved state reloads exactly as it was written.

Both load paths read `position` and `blockLength`, then allocate `firstBlock`, `secondBlock` and `thirdBlock` at that length and fill them with `is.read(buf, 0, blockLength)`. The return value is thrown away. `read` is only required to return at least one byte, so a short read leaves the tail of the array at zero. The stream then stays positioned mid-block, and the following `readInt` and `readByte` calls (`rangeStart`, `rangeEnd`, `total`, or `extraA`, `extraD`, `checksum`, `extraB`) pick up block bytes. Nothing reports the error. I could loop on `read` until the count is reached, but `is` already offers `readInt` and `readByte`, so it looks like a DataInputStream. That means `readFully` is available and does the same job. I'm switching all six calls and leaving the read order as it is, including the early allocation of `thirdBlock`.

One edge case needs care. On a truncated stream, `readFully` throws EOFException, which is an IOException, so it lands in the existing empty catch. The object can still be left half-filled, and the failure is still swallowed. That catch probably deserves its own look, separately. For tests, I'd feed a stream that returns one byte per `read` and check that every block and every trailing field round-trips.